When a ringtone starts playing, its callback is dropped right away. If play() is later called with a different ringtone, the earlier caller never learns its ringtone was replaced. Callers should stay registered while their ringtone plays, so they can be told when playback switches away.

Today onPrepared in PlaybackPreparedListener checks that the prepared uri still matches player.currentUri, that player.mediaPlayer is non-null, and that the activity is not finishing. Only then does it start the media player. After calling callback.onPlaybackStarted it immediately calls player.removeCallback(callback). That removal is the cause: once playback begins, the player no longer holds the callback. A later play() for another uri has no one to tell that the first ringtone was stopped. I want to drop that removal and update the comment, so the callback lives for the whole playback rather than firing once.

I'm not adding a one-shot flag or a separate "stopped" listener, because the registration itself is already the right lifetime hook. The risk is leaks and double notifications. I still need to look at what play() and stop paths do with registered callbacks, and whether they remove the callback when they notify it of a switch or when playback ends. Otherwise callbacks pile up. A test should start ringtone A with a callback, then play B. It should check that A's callback is told of the switch exactly once and is not kept afterwards.